The principal test classes each carry their own copies of the same helpers: logging a principal in and waiting for the home screen, and reading backend table rows. PrincipalRulesTest repeats versions that PrincipalJobsTest already has, and other test classes duplicate similar dialog, date-picker and fragment helpers. These copies drift apart and have to be fixed in several places. PrincipalRulesTest should reuse the shared helpers rather than keep private duplicates, and behave exactly as before: same logins, same assertions, same backend lookups.

PrincipalRulesTest extends AppTest and statically imports everything from PrincipalJobsTest. That works for PrincipalJobsTest's static helpers such as click, frag, next and alert. It does not work for home(String), which is an instance method calling login. So PrincipalRulesTest keeps its own private home() that logs in with "principal123" and calls waitDialogs(). It also keeps a private rows(table, kv...) that copies the store under a lock on backend.store(). Both are copies of PrincipalJobsTest's versions.

The cause is where the helpers live. rows only needs the backend, which AppTest owns, so it belongs in AppTest as an instance method next to count and add. home needs login, which is an instance method on AppTest. I turn it into a static method in PrincipalJobsTest that takes the AppTest to log in with, home(AppTest t, String user). The static import then reaches it, and every call site becomes home(this, "principal8") or home(this, "principal9"). The other way would be to make PrincipalRulesTest extend PrincipalJobsTest. But that would inherit and rerun all of PrincipalJobsTest's @Test methods, so passing the test instance is the cleaner choice.

Once rows comes from AppTest, this file no longer needs its JsonObject, ArrayList and List imports, so those go. AppTest will then have two methods named rows: a static rows(RecyclerView, int) and the instance rows(String, String...). Their argument types differ, so overload resolution should pick the right one at each call.

dialog() also moves into AppTest, and PrincipalRulesTest uses it in substituteNeedsATeacher. The inherited method takes precedence over a statically imported one of the same name, so that is fine, and the static import now supplies only that same AppTest method anyway. The new dialog() differs: it skips a ProgressDialog, so it waits for the real dialog rather than returning a loading spinner. That should make things more reliable, not less. The new pickDate and pickTime wait for the matching picker type and idle the main looper after pressing OK. The date checks in eventFormChecksItsDates need a look to confirm they still see the same sequence of dialogs. The other test classes that used the old PrincipalJobsTest helpers, or their own copies, change alongside this one.

No new test is needed. The existing tests are the check, and they should still pass unchanged. singleBranchPrincipalSeesOwnBranchName still waits for "Main" with the spinner GONE. The fee report still waits for four cards. The leave tests still read backend rows and should see the same data through the shared rows helper.